The enlarged WeCom QR code dialog should show its image through the same remote image component that the image preview uses. That component loads over Coil, tracks each load's state, logs failed loads and shows a fallback. Keeping one component keeps remote images behaving alike across screens.

Today the dialog's content calls BonjourComponents.RemoteImage with these arguments in order: `this.title`, the localized "QR code enlarged" description, a 20-unit padding modifier, ContentScales.fit and `this.onAction`. Then come two false flags, three nulls, 0L and the close trailing content. It ends with the changed and default masks 3456, 384 and 4064. The preview path is moving to BonjourComponents.BonjourRemoteImage, so I point this caller there as well. BonjourRemoteImage remembers a load state per address and reload count, logs failures, and hands scale, shape and alignment to a preview target. I pass every argument unchanged and in the same position, since the call is fully positional.

The risky part is that the masks carry over as they are. I still need to check that BonjourRemoteImage's parameter list and defaults line up with the old one, so that 4064 still defaults the same slots. A test should pin down four things. The dialog loads the image from `title` and carries the localized description. A tap calls onAction. A failed or non-normalizing address shows the fallback and logs a failure.